The about and activation pages use a widget named TextInput to show read-only values such as the product name, model, version, vendor, MIDlet key and status. The name suggests the field can be edited, and it cannot. Rename the widget so that its name matches its read-only, display-only role. The pages should look and behave exactly as they do now.

Right now AboutPage fills each of its rows (product, model, deployment, version, vendor) with a TextInput. That class extends TextField with a width of 32 and calls b(false) in its constructor so the field cannot be edited. Its doc comment already calls it a read-only text line. Even so, anyone reading "TextInput" next to a real editable activation key field would expect user input. Giving it a name that describes display fits the class better than adding an editable flag or moving the b(false) call out to each caller. It also leaves the behaviour untouched.

Because the class is package-private, every caller has to switch together. That means AboutPage, AboutForm, AboutMenu, ActivationMenu and ActivationForm, plus the instanceof check in SettingsMenuTest. That test tells the editable key field apart from the read-only fields by their type, so it must still pick out the editable one after the rename. It is probably worth searching the whole project for any other reference to TextInput. Nothing changes at runtime, so the existing tests passing is the main check.